The building purchase dialog no longer builds against the rest of the app. The project has moved to AndroidX, renamed the building model's fields, changed how results reach the game data and how dialogs and the back stack are cleared, and renumbered the tutorial steps. This dialog still uses the old names, so a player cannot open the store, pick a building and buy it. That includes the tutorial's "tap buy" step. Buying, both normal and instant, should work again with the same behaviour as before: resource feedback, dialogs closing, and the tutorial advancing.

The dialog's click handler reads the `Building` from the arguments. If the tutorial is disabled, it sends a construct command using `building.mId` and the hex coordinates, which default to 0. Otherwise it feeds a canned tutorial response into `onCommandComplete` and advances the tutorial to step 4. On success it calls `gameModel().updateModelWith`. It then shows floating resource deltas, built from a nested config type that it references by the odd name `HCFloatingViewHelper$FloatingViewConfig`. Finally it calls `dismissAllOpenDialogs()` and `popBackStackExclusive()`. The view setup reads the `m`-prefixed fields, calls `loadPath` on the image view, and starts the level-loading task with `execute()`.

All of these calls point at APIs that the rest of the project has moved away from. `FragmentActivity` now comes from androidx. `Building` exposes `id`, `name`, `description`, `baseCacheKey`, `buildingTypeId` and `resourceTypeId`. The companion loading class is now a typed `DatabaseAgent.ResultTask<LocalBuildingLevel>` with `runOnDatabase`/`onSuccess`, so it has to be started with `complete(this)` and not `execute()`. The tutorial uses step numbers in the hundreds, and 400 is tap_buy. Its canned response comes from `getCachedResponseOther()`.

I want to adopt the new names directly rather than adding adapters that keep the old ones alive. The flow stays the same: the same branches, the same order of wait dialog and command, the same level-1 cost row for the deltas. For the model update I switch to `getDataStore().applyBuildingResult(res)`. For closing I switch to `HCDialogFragment.dismissAll()` and `activity.clearBackStack()`. I should still confirm that these clear the same dialogs and back stack entries the old calls did. The nested config type becomes `HCFloatingViewHelper.FloatingViewConfig`. The `HCFloatingViewHelper$FloatingViewConfig` import and the `unnamed.BattleDistanceTask` import both go.

The awkward part is the defence case (building type 3). When `getBattleStartDist()` is not above 0, the code runs `BattleDistanceTask` to fill the detail text. The distance lookup behind that task is not something I can rely on any more. The game data probably gives every defence level a start distance, so that branch should not be reached in practice. I'll set the detail text to null there and leave a comment explaining why, rather than invent a lookup. It is worth checking the defence level rows to confirm this assumption.

Some edge cases have to keep their current handling. Missing hex coordinates still default to 0. `resourceLevel` is 0 when the store passed no player resource. If the activity is gone, the result is still applied to the data, but no dialogs close and no floating views show. On a rejected response only this dialog is dismissed. The instant path still uses the negated `instantSpeedupCost` against the money icon. The normal build still shows three negative amounts, one each for money, oil and iron.

The town building test already taps the hex, opens the bottom menu, presses build, waits for the store and clicks the first tile. Right now it only prints what it finds. A proper test should go through to this dialog. It should assert that the dialog appears with the building's name and description. It should also check that the buy path in tutorial mode advances to step 400 and clears the dialogs. Ideally it also checks that instant build sends the instant command and produces the single money delta.